The legal-page actions on the onboarding paywall cannot be used from the code that now drives the screen. The view model and the Kotlin effect handlers expect a standard Kotlin no-argument function returning Unit, and they refer to the actions by their own names: dismiss, back, purchase completed, SKU load failed, privacy policy and terms of use. The legal-page type should work as an ordinary Kotlin function and be reachable under those names, with every action behaving exactly as it does today.

Today LegalPageType extends H6.i_2 and implements G6.a_2. What those types are is unclear. Its c() method returns u6.o_2.a for variant 0 (NO_OP) and resolveAction() for every other variant. The neighbouring classes are moving onto kotlin.jvm.internal.Lambda with the FunctionN interfaces, invoke() and Unit.INSTANCE: ButtonComposable, EventDispatcher, and NavigationEffectCollector (as a SuspendLambda). This class has to follow or it will no longer fit the callers. So I make it extend Lambda, implement Function0, rename c() to invoke(), and return Unit.INSTANCE for NO_OP. The switch logic stays as it is.

For the names the view model uses, I add static aliases that point at the existing instances: DISMISS to CLOSE, BACK to CLOSE_SECONDARY, PURCHASE_COMPLETED to CLOSE_TERTIARY, SKU_LOAD_FAILED to SHOW_SECONDARY_DIALOG, PRIVACY_POLICY to OPEN_PRIVACY_POLICY, and TERMS_OF_USE to OPEN_TERMS_OF_USE. I could build new LegalPageType(n) instances instead, but aliases keep one object per variant. That way identity comparisons and the variant switch cannot drift apart. The aliases must come after the originals in the class body, or the forward references to the originals would not compile.

The new Kotlin helper calls resolveAction() on these constants, so that method has to be visible from Kotlin. I still need to check that. Any remaining caller of c() also needs a look. A test should check three things. NO_OP.invoke() returns Unit.INSTANCE. Each alias is the same instance as its original. invoke() on the other variants returns the same kind of effect as resolveAction().